The app doesn't build: the system health repository fills in the health snapshot with argument names the snapshot model no longer accepts, e.g. next armed time, exact-alarm permission, battery optimisation, storage and last sync. The health screen and anything else reading these values are stuck until the call matches the model. Each field should keep the value it reports today.

The repository builds a SystemHealth from several sources. It reads the next planned time from alarmScheduler.armed. It treats exact alarms as allowed below Android 12 (S) and otherwise asks canScheduleExactAlarms. It also checks whether battery optimisations are ignored, the battery level, charging state, connectivity, free and total storage from the stat object, the newest execution log entry, and the last sync time from cloudRepository.state. It passes these under names like nextArmedAtMillis, exactAlarmsAllowed, ignoringBatteryOptimizations, storageAvailableBytes, storageTotalBytes and lastSyncAtMillis. The model now probably declares them as nextAlarmAt, exactAlarmAvailable, batteryOptimizationIgnored, freeBytes, totalBytes and lastSyncAt, so these named arguments no longer resolve. The fields it already matches, such as batteryPercent, charging, online and lastExecution, can stay as they are.

I'll rename the arguments at the call site. I won't reshape the model back, because readers probably already use the new names. The same kind of update is happening elsewhere, where getArmed() and getState() become the armed and state properties. The values and the SDK guard stay exactly as they are. Any other code reading the old SystemHealth field names still needs a look. A check should confirm that the build compiles and that each source lands in the right field. The easy mistake is swapping freeBytes and totalBytes.